The player-event switch in RankActivity matches bare integers (1, 2, 3, 4), and the reader has to rely on the log text to know which event each number is. Several fields and locals are also hard to follow: `num`, `length`, `action2`, `object`, `object2` and `intker`. A few statements end in a stray double semicolon. The class should read clearly, with each case tied to the named ISplayer event it handles and every variable named for what it holds. Runtime behaviour must not change at all: playback looping, download logging and the version check all work as they do today.

Today the download observer bumps a field called `num` in `onDownloadSuccess` and prints it in every other callback. Nothing else uses it. It is a running count of finished downloads, so I will call it `downloadedCount`. The field `length` sits next to `videodata` and has nothing to do with a length. `palyNextVideo` increments it and then takes it modulo `videodata.size()` to choose the next background video, so it is really a rolling index, and `videoIndex` says that. The comment above that code describes the order (1, 2, 0, 1 for three videos) and the ArithmeticException on an empty list. Both still hold after the rename, so I will only swap the name inside the comment.

In `userAction` the incoming `action` is cast to `UserAction`, stored in `action2`, and then switched on. I can switch directly on the cast expression. A null action still throws at the switch and a wrong type still throws at the cast, so failures stay the same. Inside the version-check case, `object` is the whole JSON response and `object2` is the "ott" sub-object. I will name them `response` and `ott`. The string comparison of versions and the dialog logic stay as they are.

The player callback's switch is the part most worth fixing. Cases 1, 4, 2 and 3 each log the ISplayer constant they stand for: MEDIA_EVENT_PLAY_COMPLETE, MEDIA_EVENT_PREPARE_COMPLETE, MEDIA_EVENT_FIRST_RENDER and MEDIA_EVENT_SEEK_COMPLETE. The sensible fix is to use those constants directly. A comment on each number, or local constants in this class, would be worse, because they could drift from the SDK. PlayActivity is getting the same treatment for its own event cases, which keeps the two consistent. Before relying on this, I need to check that these ISplayer fields are compile-time constants, so they are legal in a case label, and that their values really are 1, 4, 2 and 3. The log strings suggest so, but if any value differs, a handler such as `palyNextVideo` on completion would silently move to a different event. Cases 5, 6 and 100 stay numeric for now. Whether matching ISplayer constants exist for buffer start and end still needs a look.

The remaining edits are small. The double semicolons after `tempDisTopFouces()` under ENTER/DPAD_CENTER and MENU are harmless empty statements, and I will drop them. The definition-map iterator called `intker` becomes `iterator`. That loop only reads each key and value into locals that are never used. I am not changing that in this pass, because doing so would move the work beyond renaming.

No file outside the package can depend on these names, since all of them are package-private fields of the activity or local to a method. `downloadedCount` and `videoIndex` stay package-private `int` fields, as before, so code elsewhere in the package that happens to touch them would break. LiveChatActivity and PlayActivity are getting similar renames and removal of redundant casts in the same sweep, but those do not affect this file.

A test should fix the behaviour in place rather than check the names. Sending the completion event should still advance through the list in the order 1, 2, 0 for three videos. Sending the prepare-complete event should still call `player.start()` when a player exists. A check-version response with a differing "ott" version should still open the update dialog. A successful download should still increment the counter that later callbacks log. If these pass both before and after the rename, the change is purely cosmetic, as intended.